The in-game web dialog, such as the VIP centre, misbehaves in three ways. While it is open, the volume keys do nothing, because the dialog swallows every key. Tapping a mail link on a device with no mail app should only show a short hint, "未安装邮件应用，无法打开", and must not crash or leave the page. If the player closes the dialog while a page is still loading, the pending load-timeout check can still fire afterwards and reload a page nobody can see. Keys other than back should reach the system, and a closed dialog should do no more work.

In SdkWebDialog, onKeyDown returns true at the bottom of the method, so every key is reported as handled, not just back. Volume up and down never reach the default handling, which is why the volume keys are dead. The fix is to return true only inside the back-key branch and pass everything else to super.onKeyDown. Back then keeps its current handling: step back in history, or dismiss when isCanBackClose is set.

The timeout problem comes from when the check is cleared. removeTimeoutCheckingRunnable exists, but I need to confirm where it is called. Probably nothing calls it on dismissal, so a check posted when the page started loading still runs after the dialog is gone. It then reloads the URL and the load count in WebViewPrefs goes up. I considered clearing it in a dismiss listener. Overriding onStop is simpler, because a Dialog gets onStop when it is dismissed, whatever closed it: back, closeWeb, or the host. onDestroy, which hosts call when they go away, should also remove the runnable and destroy the WebView. Leaving the WebView alive there keeps its loading going. The mailto handling lives in the WebViewClient. I still need to check that it catches the case where no activity resolves the intent and shows the toast.

Edge cases. Back is pressed while the loading dialog is on top: the first back closes the loading dialog, and the second closes the web dialog. After webView.destroy(), anything still queued must not touch the WebView, which is another reason to remove the runnable first. onStop can also run without a full destroy, so it should only cancel the check and leave the WebView alone.

The test should reopen the VIP centre and assert that dispatching KEYCODE_VOLUME_UP returns false. With activity checking on, it should send a mailto URL through the client and see the toast text. It should then start a load, press back twice, and run past the timeout window. It should post a zero-delay marker on BackgroundHandler so any overdue check has already run. Finally it should assert that WebViewPrefs.getCount for that URL is still 1.